The parsed match list lives in a static field on AppConfig named `pending`. That name suggests a queue of unfinished work, not the current set of match configurations, so readers of ConfigLoader, MatchLists and the tests are misled. The field should get a name that says what it holds. Behaviour must not change.

Today ConfigLoader does this on its own thread: it assigns a fresh ArrayList to `AppConfig.pending`, hands that list to MatchListHandler, parses the XML into it, calls `MatchLists.init()` and logs each entry's mainTitle, title, gameId and matchId. `MatchLists.init()` logs the list size. The list is the loaded set of MatchConfig objects and nothing about it is "pending", so I'm renaming the field to `matchConfigs`. The name says exactly what the list holds. A more generic name like `matchList` would clash in reading with the `MatchLists` class. It is a plain rename with no change to type or initialisation, so the catch-path behaviour stays the same: if a failure comes before the new list is assigned, the old value survives.

Every reference has to move together. That covers the declaration in AppConfig, ConfigLoader's assignment, handler argument, loop and class comment, the comment inside the catch block, `MatchLists.init`, MatchFlowTest's setup reset, and this test. This test checks the list size and two parsed entries: ids, titles, conditions and fee state. Its assertions stay as they are, read through the new name. Other callers of the field probably exist elsewhere and still need a grep before I'm done.